The helper in MyApplication called getAppName does not return the app's name. It returns the name of the running process whose pid matches ours, or null if none matches. The name misleads readers and callers, so it should say what it returns. The loop also carries a redundant cast that adds noise.

Right now getAppName walks ActivityManager.getRunningAppProcesses() and compares each entry's pid with android.os.Process.myPid(). When one matches, it returns that entry's processName. If nothing matches, it returns null. Its own javadoc already says it gets the current running process name, so the method name is the only part that is wrong. I'm renaming it to getCurrentProcessName because that is the natural name for what it does. I'm not reworking the lookup itself, for example by using Application.getProcessName(), because this is a clarity cleanup and the behaviour should not change.

The iterator is typed as Iterator<ActivityManager.RunningAppProcessInfo>, so i.next() already has the right type. The explicit cast is redundant and I'm dropping it. Every caller of getAppName probably sits in this class and needs its name updated. I'll search the project for other references. There is no behavioural change to test, beyond confirming that the code still compiles and the null-on-no-match path is untouched.